When the storefront answers the login or fetch-customer call with errors but no data, for example when it is throttled, the plugin never replies to Flutter. The Dart future hangs with no error and no timeout. Both calls should instead fail with the same generic error they already give when no customer or token comes back, so the app can react.

In both the `fetch_customer` and the `login` callbacks, the code takes `response.a()` and asserts it non-null with `!!`. A GraphQL answer that has only an `errors` array and no `data` makes that assertion throw inside the callback. That happens before any `mainHandler.post`, so `result` is never completed and Flutter waits forever. Both callbacks already end in a fallback that posts `result!!.error("ERROR_CODE", "Error message", null)` when the customer, the payload or the token is missing. The simplest fix is to let missing data drop into that same path: drop the `!!` and use `data?.a()` and `data?.b()`. Catching the exception or adding a separate branch for this case would mean a second error shape for what is really another "nothing came back" case. I'll update the comment on the login fallback so it lists missing data too. Other callbacks in the file that use `!!` the same way probably need a look as well.

For the test, I'll start a small local `HttpServer` on an ephemeral port that returns 200 with a body of `{"errors":[{"message":"Throttled"}]}`, and point `shop_domain` at it. Both `login` and `fetch_customer` should then reply `["error", "ERROR_CODE", "Error message"]` rather than giving no reply. After that the server is stopped.